The calendar detail activity is hard to read and maintain because its calls into the Rx, store and data-binding APIs use single-letter method names such as a and b. The same letter means different things from one call to the next: subscribing, skipping an emission, filtering, reading a value, setting a binding variable. Nobody can tell what a line does without digging through the library. These calls should use the descriptive method names that the rest of the app is moving to. The screen's behaviour must stay exactly as it is.

Today the activity wires up its menu items, views and store observables with calls like RxMenuItem.a(item).b(handler), RxView.a(view).b(handler) and calendarStore.getTaskObservable(taskId).b().a(1).b(this::bindTask). bindTask reads the current user through getUserPreference().a() and pushes values into the binding with binding.a(id, value) and binding.b(). loadTask also sets the loading model through binding.a(51, ...). None of these names say what they do, and the same letter means different things depending on what it is called on and with.

The real difficulty is that a and b are overloaded. In the mail-head chain in bindTask, observeCurrentHead().b().a(1).a(this::isSameMail).b(this::onMailHeadLoaded), the first a takes an int and skips the first emission. The second a takes a predicate and filters. The leading b turns the store field into an observable, and the trailing b subscribes. On the binding, a sets a variable by id and b flushes pending bindings. So I can't rename by pattern. I map each call by its receiver and argument types: clicks for RxView and RxMenuItem, observe for the store field, skip for the int overload, filter for the predicate overload, subscribe for the terminal call, getValue for the preference read, and setVariable and executePendingBindings on the binding.

I'm keeping this a pure rename and not restructuring the code. The comments in the file describe behaviour I want to keep. bindTask runs on every emission for the task id. The mail subscription is made before the load is requested and passes only heads whose uid matches. The loading overlay swallows clicks. Each chain keeps its shape. The skip(1) stays in the task, loading, and mail-head subscriptions, and every call that goes through addSubscription still does, so I change no lifetime. The binding ids 7, 72, 45 and 51 stay as literal integers. I'm not touching them, since replacing them with generated constants is a separate concern. The click subscriptions that are not wrapped in addSubscription stay unwrapped as well. Whether they should be tracked is its own question, and I won't fold it into a rename.

Edge cases to watch: the overlay handler is a lambda that ignores its argument, so it has to fit the renamed subscribe signature just as the method references do. getUserPreference().getValue() still returns an untyped value, so the cast to XUserPreference stays in both places in bindTask. The owner comparison with != on getRushId() and getContactId() is left exactly as it reads now.

This can't land alone. Whatever declares these methods has to expose the descriptive names. That probably means the RxBinding-style helpers, the Rx observable type, the store field type and the generated binding base class, and each still needs a look. Other screens are being moved in the same sweep. FriendProfileFragment gets the same observe/skip/filter/subscribe, clicks and setVariable/executePendingBindings renames, and list access there becomes size and get. CalendarAttendeeFragment now calls calendarStore.getTaskObservable, which this activity already uses. I also need to check that no other caller of these types in the project is still on the letter names, or the build breaks.

For verification, the first bar is that everything compiles with no letter-named calls left on these receivers. Beyond that, a test should pin down several behaviours. bindTask fires for each task emission after the first skipped one. updateOverflowMenu follows loading emissions the same way. onMailHeadLoaded runs only for a head that passes isSameMail. The edit and cancel items are hidden when the current user's rush id differs from the owner's contact id. Tapping the loading overlay does nothing.